Screens in the app reach the same helpers and shared app state through different names. One screen applies the status bar one way and another a different way. Preferences go through more than one store class. VIP, detect-step and "came from main" checks read differently named state fields. The plan screen still uses the older names, so it can drift from what the rest of the app writes and reads. Bring the plan screen onto the same status-bar call, preference store and state fields the other screens use. Its VIP routing, detect-section visibility and back behaviour should stay as they are.

The plan screen uses `StatusBarHelper.applyStatusBar` in `initData`. It reads and writes preferences through `PreferenceStore` ("plan_detect" and "new_user_road"). It branches on three fields of `App.getState()`. `vipStatus == 0` sends the plan button to `VIPActivity`. `detectEnabled` being false hides the detect title and content layouts. `fromMain` being false makes back start `MainActivity`. The music, cookbook and VIP screens are moving to one status-bar call, `setTransparent`, and to `App.getState().vipLevel`. The VIP screen already imports `PrefsUtils` and now checks `mainReady` in `exitPage`. If the plan screen keeps the old names, it probably reads stale values or values nobody writes any more, so it has to move too.

I am swapping names one for one, not adding a wrapper that keeps the old names alive. Aliases are the cause of this mess, and keeping both means every new screen has to choose one again. Each condition keeps its shape. It is still `== 0` for the VIP check, still negated for the detect and main checks, and `finish()` and the surrounding branches do not change. Only the source of each value changes.

The risk is in meaning, not syntax. I need to confirm that `vipLevel` is 0 in exactly the cases where `vipStatus` was 0. Otherwise non-members could land on the plan detail, or members could be sent to pay. `checkStepEnabled` must mean the same as `detectEnabled` did. `mainReady` has to answer "was this opened from the main screen". The VIP screen used it in place of `mainActivityAlive`, which is close but not obviously identical to `fromMain`. If it is false where `fromMain` was true, back would start a second `MainActivity`. `PrefsUtils.getObject` also has to read the same "plan_detect" key from the same storage. If not, saved results vanish and the screen silently shows "未检测" through the catch path. The comments still mention vipStatus, and I may refresh them so they match the new field.

A test should cover these cases. Plan-button routing should reach `VIPActivity` for level 0 and the detail screen otherwise. The detect layouts should be hidden when the check step is off. A stored `DetectResultBean` under "plan_detect" should show the previous-result text. "new_user_road" should be written false. On back, `MainActivity` should start only when the main flag is false.